Sharing pharma content fails whenever there is no logged-in user session, because the share code insists on reading the user's name, email and phone. Sharing should work without a session and should stop sending that personal data with the link.

Right now the share code in ShareHelper casts the context to DailyRoundApplication, then force-unwraps `application.userSession`. It reads `userDetails` and copies the name, email and phone into the Branch share params. A null session throws at that force-unwrap, so sharing dies for anyone without a session. The link itself doesn't need any of those fields. Branch only needs the canonical identifier, the content id, content type and type, and the description.

I'm dropping the session lookup and the three user fields entirely. I'm not adding a null check, because a check would still leak personal data whenever a session exists. ShareParams now lives in a local BranchLinkHelper under app.support with no user fields at all, so the old `app.branch` import goes. The cast to DailyRoundApplication stays, so an Activity context still throws ClassCastException, and I'm trimming the comment to match. Other callers of the old helper probably need a look. A test should share with a null userSession, expect no crash, and confirm the params carry no user details.